Several hand-maintained Epoxy model classes, such as FontScaleUseSystemSettingsItem_, no longer match the methods they are supposed to override. The hook signatures for pre-bind, post-bind and visibility changes, and the argument order of the state-validation helper, differ from what the current Epoxy base classes expect. As a result these models do not compile or do not override correctly. They need to line up with the current Epoxy API so that binding validation and visibility callbacks keep working.

Right now FontScaleUseSystemSettingsItem_ declares handlePreBind(int, Object), handlePostBind(int, Object) and onVisibilityChanged(Object), and it calls validateStateHasNotChangedSinceAdded(int, String). The Epoxy version in use probably expects handlePreBind to take an EpoxyViewHolder, the holder and the position. It probably expects handlePostBind to take the holder and then the position, onVisibilityChanged to take the four visibility measurements before the holder, and the validator to take the message first and the position second. I plan to match those signatures exactly and not add wrapper overloads. These are the generated-model contract methods, so they must be real overrides. Keeping the old forms as extra overloads would leave dead methods that nothing calls.

The bodies stay trivial. The holder cast is unused, and the two validation messages are unchanged, with only the argument order swapped. The new EpoxyViewHolder parameter and the visibility values are ignored. The same edit is needed in every other hand-written model in the project, including StickerItem_, RoomAclSectionItem_ and VerificationRequestItem_. The final check is that the module compiles against the Epoxy dependency and that binding these models in a controller does not trip validation.